Refreshing an exchange-rate draft is slow when it already has many entries, because clearing out a data source's old entries scales badly with the total entry count. After a successful refetch, only that data source's previous entries should go. Newly fetched entries and other data sources' entries must stay, and the refresh should run fast.

Today, for each data source row, the task copies every entry in the draft's `entryentity` into `oldEntries` before calling `RateDraftHelper.fetch`. After a successful update it runs `removeIf` over the collection, checking `oldEntries.contains(e)` together with a match on `datasource.id`. That `contains` is a linear scan of a list holding every entry of the draft. So the removal costs roughly entries × entries for each data source, and the whole snapshot is rebuilt each time through the loop. The data-source condition is applied only at removal time, although it could narrow the snapshot from the start.

I will build `oldEntries` by filtering on `datasource.id` equal to the current data source's id when taking the snapshot. Then I remove them with `removeAll(oldEntries)`. The filter still runs before `fetch`, so entries that fetch adds are never in the snapshot and survive, as before. The snapshot is now an unmodifiable list from `toList()`, which is fine because it is only read. I should check that `DynamicObject` equality behaves the same under `removeAll` as under `contains`.

A test should use a draft with entries from two data sources and update one of them. It should check three things: that source's old entries are removed, the newly fetched ones remain, and the other source's entries are untouched. It should also check that when `fetch` returns an error, nothing is removed.